The home tab's view model does not offer the shared "add to home list" behaviour that other screens get from their common base, so it cannot add home links in the same way. HomeViewModel should gain that shared behaviour, backed by its existing home link repository, so home link additions work consistently everywhere.

HomeViewModel currently extends CloseableViewModel. It already takes a homeLinkRepository in its constructor, but none of the shared add-to-home-list logic is available to it, so that logic would have to be duplicated here. AddHomeListModel probably holds that logic and needs the repository to do its work. Its exact contract, and whether it still extends CloseableViewModel so that closing and cleanup keep working, still needs a look.

Rather than copy the add logic into the home model or delegate through a separate helper field, I switch the superclass to AddHomeListModel. At the top of the constructor I call super(homeLinkRepository), so the base class gets the repository the model already receives. The rest of the constructor's field assignments stay as they are. I should check that no method in HomeViewModel clashes with a name or signature in the new base class. A test should confirm that adding a link through the inherited API reaches the repository passed to HomeViewModel, and that closing the model still behaves as it did before.